On the F1 lock's Wi-Fi page, tapping "Lock setting" should open the lock's settings screen showing that lock's rows, such as its comment. Today the settings fragment assumes the F1 main screen is always its host, so it cannot run when a separate settings activity hosts it. Users need to reach lock settings from the Wi-Fi page, and a test should cover that path.

LockerSettingFragment casts getActivity() straight to MainActivity in several places. It does this in onResume to check isNormalMode, in the delete-locker result handling, in the background delete flow before it opens LockerListActivity, and in deleteLockerWithResetSecret to get the BLE service. If FirstLockerSettingActivity hosts the fragment, each of those casts would throw a ClassCastException. I could add a shared interface for the two hosts. The smaller step is an instanceof check that picks MainActivity or FirstLockerSettingActivity, wrapped in one private isNormalMode helper, with the same branch used for getBleService. Where the code only needs a context to start LockerListActivity, a plain Activity is enough. Any other host would still fail the cast, so I have to make sure these two are the only hosts. I still need to check that FirstLockerSettingActivity really provides isNormalMode and getBleService with the same meaning as on MainActivity.

The test starts LockerWifiPageActivity with the F1 lock id and key type 16 in the "extra" bundle, then clicks R.id.locker_list_setting. It waits for FirstLockerSettingActivity to open and for R.id.locker_comment to appear. Then it asserts that the comment text matches KeyManager's stored comment for that lock. That pins down two things: the button opens the settings host, and the fragment gets through onResume under that host and binds the correct lock's data.